The combo card view holder no longer compiles against the reorganised card and UI libraries. The card eleven and combo UI states are now nested in the card-state and container-state hierarchies. View binding comes from a different package. The multi-content base holder was renamed. Gradient and image helpers are now top-level functions rather than members of helper objects. The holder needs to build and behave as before: it binds its card eleven slots and applies the background gradient only when both colours are set.

Today ComboViewHolder imports CardElevenItemUiState and ComboUiState as top-level types in app.cardstate. It takes ViewBinding from androidx.viewbinding and extends MultiContentCardViewHolder. It binds a card eleven slot through an extension-style call, binding.bind(cardUiState). The gradient comes from GradientHelper.createGradientDrawable. The sibling base holder is now CardMultiViewHolder. It exposes a bind helper that takes the CardElevenBinding together with a CardItemUiState.CardElevenItemUiState, and it loads images through top-level functions. The new ComboBinding implements binding.ViewBinding. So every one of these references in this file is stale.

The fix is to point the imports at the nested types, CardItemUiState.CardElevenItemUiState and ContainerUiState.ComboUiState, and at binding.ViewBinding. The supertype changes to CardMultiViewHolder. The slot binding calls the inherited bind(binding, cardUiState) instead of an extension on the binding, so all card eleven rendering stays in one place in the base class. The gradient uses the top-level createGradientDrawable with the same arguments. I'm not adding shims or aliases here. The other files have already moved to the new names, and wrappers would only keep two paths alive.

The behaviour should stay the same. The is-check on CardElevenBinding and CardElevenItemUiState still guards the bind. The CardEighteenBinding branch stays empty. The gradient is still set only when startBackgroundColor and endBackgroundColor are both nonzero, so a recycled holder keeps its previous background otherwise. A test should pin that last rule and check that a card eleven slot gets its image and background through the base bind. The constructor arguments handed to CardMultiViewHolder still need a check against its signature.